The save/load code in SaveManager is hard to follow because its names mislead. The first parameter of readRecord is called index though it is probably a size, and loadOrCreate returns a vague "flag". Clearer names are wanted, with no change in behaviour.

In loadOrCreate, the local `flag` starts as true. It becomes false in two places: the branch that drops `GameState.savedData` and reloads the script with `ScriptRunner.readResource(GameState.scriptName)`, and the catch block. So the value returned tells the caller whether the state came from the record store or was built fresh. Calling it `fromRecord` makes that meaning plain at the return statement. The first parameter of readRecord is named `index`, but it probably gives how many bytes to read rather than a record position. I still need to check its use in the body before I settle on `size`.

These are pure renames. Java call sites pass arguments by position, so no caller has to change. I am doing the same kind of cleanup in ScriptRunner, for example `resid` becoming `length` in saveToRecordStore, so the naming stays consistent. A test does not need to cover new logic. It only needs to confirm that loadOrCreate still returns true when state is loaded from the record store, and false both on the fresh-resource path and when an exception is caught.